The concurrent-tick tests for the hybrid and Lamport clocks do not check that reports are serialized. They only show that ticks come out distinct and that the reported values end up sorted. A report callback that suspends could still run alongside another tick's report and not be caught. The tests should prove that reports never overlap, even when the callback suspends, and that every tick is reported exactly once in tick order. Users rely on that ordering.

Right now `concurrentTicksAreDistinctAndReportedInOrder` launches 200 ticks on `Dispatchers.Default`. It compares the results as a set against 4..203 with physical time 100, checks that `seen` equals its sorted copy, and checks its size. The callback only appends to a plain list, so it never suspends and never exposes an interleaving point. The test also mutates a non-thread-safe list from several threads. It says nothing about whether the clock keeps its exclusion across a callback that suspends. A set comparison would also hide duplicates. I'll run the ticks as plain `async` children of `runBlocking` so everything is on one thread. Then the callback's `yield()` is the only place another coroutine can get in. Inside the callback, a `busy` flag plus `assertFalse(busy)` catches any re-entry. That makes the check deterministic and needs no locking in the test itself, which I'd lose by keeping `Dispatchers.Default`.

The assertions become stricter. For the hybrid clock, `reading` stays at 100 and the start is `HybridTimestamp(100L, 3)`, so 100 ticks should give logical 4..103. `times.sorted()` must equal that list exactly, which catches duplicates and gaps, and `seen` must equal it in order. The test is renamed to `concurrentTicksAreSerializedAndReportedInOrder`. The Lamport test gets the same treatment with 1..100. If the implementation releases its lock before calling the callback, these tests will fail, so I still need to check that.